The confirmation dialogs nested in MembersCSAdapter (create super admin, remove super admin, approve, ignore and block user) store the adapter they act on under the name manageAdminActivity. That name says the reference is an activity that manages admins, but it is the members adapter itself. Anyone reading or changing these dialogs is misled about what they hold and where the callbacks go. The reference should be named for what it is, consistently across all five dialogs, with no change to what any dialog does when confirmed or cancelled.

Each of the five static dialog classes, CreateSuperAdminDialog, RemoveSuperAdminDialog, ApproveDialog, IgnoreDialog and BlockUserDialog, takes a MembersCSAdapter and a CommunityUser in its constructor and keeps both in final fields. In onCreateDialog each builds an alert whose positive button calls back into the adapter: createSuperAdmin, removeSuperAdmin, AddUserToCoomunity or IgnoreUser, passing the stored user. The adapter field and its constructor parameter are both called manageAdminActivity, although the declared type is MembersCSAdapter.

The problem is purely one of naming. The name probably dates from when these dialogs lived in or were copied from an admin-management screen, but whatever the reason, it now contradicts the type sitting right next to it. Someone tracing a confirm click sees manageAdminActivity.removeSuperAdmin and reasonably goes looking in an activity, not in the adapter that encloses the dialog. I want the field and parameter named membersCSAdapter in all five classes so the name and the type agree and the call sites read as what they are.

I am keeping this to a rename of the field, the constructor parameter, the assignment and the single use in each positive-button listener. I considered also renaming the adapter methods the dialogs call, since AddUserToCoomunity is misspelled and IgnoreUser and AddUserToCoomunity do not follow the lowerCamel style of createSuperAdmin. Those methods may well be called from elsewhere in the adapter or project, so renaming them widens the change and needs its own look at every caller; it does not belong in a change whose point is one confusing name. The same goes for the odd-looking things I notice in passing, such as BlockUserDialog calling IgnoreUser and IgnoreDialog using R.string.add on its positive button: they need a separate look, not a silent edit inside a rename.

There is little room for edge cases. Because the constructor parameter and the field share a name, the assignment must keep the this. prefix, which it already has. Inside the anonymous DialogInterface.OnClickListener the reference resolves to the outer dialog's field, and nothing else in those listeners is named membersCSAdapter, so there is no shadowing to worry about. The fields stay private and final, and the constructors keep the same parameter order and types, so the code that constructs these dialogs from the adapter does not need to change. The @SuppressLint("ValidFragment") annotations and the non-default constructors remain as they are.

Nothing outside MembersCSAdapter has to change. The field is private, so in Java only code inside the enclosing MembersCSAdapter can reach it, and a parameter name is not part of any signature a caller depends on, so the rename stays within this file. I still want to search the file for any remaining manageAdminActivity reference, in case some other dialog further down uses the same pattern and should be renamed for consistency.

Since behaviour is meant to be identical, the thing worth pinning down in a test is exactly that: for each dialog, confirming the positive button invokes the matching adapter method with the stored CommunityUser, and the negative button invokes nothing on the adapter. A test built with a mocked or spied MembersCSAdapter can assert those calls; it would have passed before and should pass after, which is the evidence that the rename changed only the name. A clean compile already guarantees no stale reference survives.